The message content holders (image, text, custom) reach their inflated content view through a field named `b` and their long-press listener through a field named `c`. These names say nothing about what the fields hold, so each holder is hard to read and easy to misuse. The holders should use descriptive names for the message content view and the item long-click listener, and view lookups, resource access and long-press callbacks should work exactly as they do now.

Right now `initVariableViews` in the image holder finds `v_img_item`, `msg_body_tv`, `content_image_iv` and `tv_time` through `b.findViewById`. The emoji fallback loads the `moren_psim` drawable through `b.getContext()`. The long-press handler on `v_img_item` calls `c.onMessageLongClick(position, v, msg)` after a null check. The text and custom holders use the same pattern. The fields are probably declared in `PsimMessageContentHolder` or one of its parents. A rename there breaks every subclass at once, so all of them have to move together: image, text, custom, and any other holders that read `b` or `c`. I'll rename `b` to `msgContentView` and `c` to `onItemLongClickListener`.

I'm choosing a plain rename and not adding getters. The subclasses already read the fields directly, and a rename keeps the behaviour identical. The long-click null guard stays, and so does returning true so that no click follows the long press. Anything that assigns these fields, probably the base class or the adapter, needs to use the new names too, and I still have to look for that code. After the rename, compiling is the main check, and a search for leftover `b.` or `c.` uses is worthwhile. A test should confirm that the image holder still binds its views, shows the placeholder when `PsimFaceManager.getEmoji` returns null, and forwards a long press to the listener with the right position and message.